The Pay button's zero-amount guard in the insta-pay bill confirmation listener reads `fetchBill.amountFlag`. That field no longer matches the fetched-bill model, which now calls it `partialPayment`. Point the guard at the renamed field so that zero-amount payments are still blocked whenever partial payment is allowed.

On the default branch, the confirm listener checks whether `activity2.fetchBill.amountFlag` equals "Y", ignoring case. If so, it rejects an amount of "0.00" or "0" before calling `submitPayment()`. The confirmation activity itself now decides whether the amount field is editable by checking `fetchBill.partialPayment`, and it prefills from `billAmount`. That tells me the bill-fetch model probably uses these names, so `amountFlag` is stale and would no longer compile. The cleanest fix is to read the same `partialPayment` flag the activity uses. The zero check then applies exactly when the amount is editable, and the two never drift apart. I'll also update the class Javadoc and the inline comment so they name the right field.

The behavior otherwise stays as it is. The flag comparison is still case-insensitive. Only the literal spellings "0.00" and "0" are blocked, so something like "0.0" still goes through to submitPayment. If `partialPayment` is null, this will throw just as `amountFlag` would have. A test should pin down two things. With partialPayment "Y" or "y" and an amount of "0" or "0.00", submitPayment must not run. With partialPayment "N", the same amount must be submitted.